The Robolectric test helpers are spread over two kits, BrowseTestKit and OrderTestKit, and their jobs overlap. Each has its own reset entry point, both are used to sign in and add addresses, and there are two names for "which activity was started next". Tests end up importing from both kits and mixing them in setUp, and some test classes carry private copies of flows that belong in a helper. I want one shared kit for the generic pieces: reset, sign-in, addresses, dialogs, screens, rows and started activities. Order-specific helpers should remain in OrderTestKit, and every test should keep passing with the same behaviour.

Right now IndexFragmentTest calls BrowseTestKit.fresh() in setUp. It statically imports agreed, call, idle, shows and waitUntil from BrowseTestKit. To read the launched intent it uses BrowseTestKit.started(), and the membership test goes through BrowseTestKit.signIn, addAddress and server().markPaid. Other suites, such as NorriTroFragmentTest and OrderReplyActivityTest, reset with OrderTestKit.fresh() instead. They take addAddress from OrderTestKit, and NorriTroFragmentTest also takes confirmDialog, dialogText, nextScreen, row and screen from it. So two kits expose near-identical primitives, and a test has to know which kit owns which helper.

The cause is that the kits grew per feature area rather than per concern. Browsing tests and order tests each needed reset, login and intent capture, and each kit gained its own version. The fix is a single core kit, TestKit, holding the generic helpers. OrderTestKit keeps only order-domain flows such as book, order, paidOrder, placeOrder, status and serve. It also gains doneTask, so the private doneVipTask in OrderReplyActivityTest can be removed.

I could keep BrowseTestKit and make it the shared base for OrderTestKit, but its name would mislead. I could also leave the two kits as they are and forward one to the other. That keeps two names per helper, which is the confusion I want to remove. I will unify the two "next activity" helpers as nextStarted. It takes the activity whose started intents should be read. Order tests pass an activity, like nextScreen(main) did. IndexFragmentTest's BrowseTestKit.started() took no argument, so there I call nextStarted(null). TestKit then has to accept null and read the next started intent without a specific activity, probably through the application shadow. I need to check that it returns the intent the old started() returned and does not miss it or consume the wrong one. The reset becomes freshStart(). It must clear everything both old fresh() methods cleared, including stored account state, fake server data and the agreement flag, or tests could leak state into one another.

Also, IndexFragmentTest's setUp does not call agreed(); the individual tests call it, so freshStart must not quietly mark the agreement as accepted. NorriTroFragmentTest calls TestKit.agreed() explicitly after freshStart, which fits that. The buyMember call in memberSeesTheirCardAndGoesToBooking still pays through TestKit.server().markPaid. That server must be the same instance that call() talks to, otherwise the order never shows as paid.

The other changes are mechanical: rewrite the imports in each affected test to use TestKit, drop imports that become unused such as Account, JsonArray and JsonObject, and delete BrowseTestKit once nothing refers to it. I should search the rest of the test tree for fresh(), started() and nextScreen callers, since more suites probably use them.

No new behaviour is being added, so the existing tests are the check. IndexFragmentTest should still find SingleServiceDetailActivity with serviceId "11" after clicking a popular item. The VIP click should still give MultiServiceDetailActivity with position 0 and an objList containing 季度卡, and the member-card wait should still succeed. The review test should still save with a task from doneTask(token, "order/buyMember/1"). If these pass both alone and in suite order, the shared reset and intent capture behave as before.